The debug screen should let me type a URL and parameters written as k=v pairs joined by '&', send the request, and see the reply along with how long it took. The send action should follow the pattern the other screens are moving to: a static nested class that holds the activity explicitly. That keeps this screen consistent with them and makes its behaviour easy to read and test.

The screen already has a result handler. It shows System.currentTimeMillis() minus startTime, then "ms", a newline and msg.obj.toString(). The send action should feed that handler. I'll write a static SendClickListener that holds the TestActivity and implements both View.OnClickListener and HttpClient.Callback. On click it records startTime, parses paramsView into a HashMap, and calls HttpClient.request with the trimmed urlView text, the map, resultHandler, false and 0. I'm passing false and 0 the way the other callers appear to, but I still need to check what they mean. On success it posts what 0 with the result string to resultHandler. This matches the handler-plus-callback classes in Splash1Activity, Splash3Activity and SplashNewActivity. Failures probably reach resultHandler through the handler argument, which I should confirm.

Parsing splits on '&' and cuts each pair at its first '='. A pair is kept only if that index is greater than zero, so pairs with no '=' or an empty key are skipped. Values may contain '='. Keys and values are trimmed but not decoded, and with duplicate keys the last one wins. Empty input gives an empty map. I also need to import View and the map types, and check that onCreate attaches this listener to the send button. A test should cover the parsing rules and check that a success shows the elapsed time followed by the body.